Events sent while the implementation helper is active reach the validation endpoint with non-ASCII text garbled. Tracking "Wishlist" with a note like "Grüße 5 €" should arrive on the server exactly as typed, but accented letters and symbols such as the euro sign come through corrupted. That makes the helper unreliable for any app whose event properties aren't plain English. The request body should carry the full text faithfully. Each request should also release its connection and streams when it finishes, including when it fails partway, so nothing lingers across repeated calls.

Right now the background runnable builds the JSON body and sends it with `DataOutputStream.writeBytes(httpData.toString())`. `writeBytes` keeps only the low byte of each char, so anything beyond Latin-1 is truncated, and even "ü" goes out as a single Latin-1 byte rather than UTF-8. That explains the garbling. The response side already decodes with `Charset.forName("UTF-8")`, so it's only the outgoing direction that's broken. I'll encode the string with `getBytes(Charset.forName("UTF-8"))` and `write` those bytes. That keeps the existing Charset style instead of introducing something new.

The cleanup is also weak. The writer's `close()` and the reader's `close()` only run on the happy path. If `writeBytes` or `readLine` throws, that stream is never closed, and the connection is never disconnected at all. I'll wrap both streams in try-with-resources. I'll also hoist `con` out of the try so a finally block can call `disconnect()` when it was opened. The catch still reports an empty string through `vOnCompletion`, and a non-200 response still yields an empty body.

The other pieces of this work touch the preview gesture listener. It currently registers a "dy_start_preview" receiver that is never unregistered, so after an activity round-trip one broadcast can start preview more than once. It also reads `event.values` inside an executor task even though the platform reuses the event. Those fixes belong in the listener and the gesture handler, not here.

For tests, I want to trigger preview via the broadcast and track an event whose property holds "Grüße 5 €". Then I'll read the body posted to the validate_events path and assert the note comes back identical. A companion test should check that one broadcast after leaving and returning starts preview exactly once.